The mileage formatter's vocabulary is confusing for callers. Units are named IMPERIAL and METRIC, although they really mean miles and kilometres. The formats JUST_NUMBER and TIMELINE are named after where they happened to be used first, not after what they produce. The override's parameter name also differs from the contract's. I want the formatter to satisfy a single shared mileage-formatter contract whose names callers can read: Unit.MILES and Unit.KILOMETERS, plus Format.NUMBER_ONLY and Format.MAGNITUDE. The text it produces must not change. For example, 10 miles for a kilometre user should still read "16 kilometers", and 30,400 miles in magnitude form should still read "30k mi".

Today DefaultMileageFormatter takes a raw value and the unit that value is in. It converts the value into whatever unit the MileageUnitProvider reports, using UnitConversion and getMeasurementUnit. It then picks a fraction-digit count per format, rounds thousands for the timeline-style format, and chooses a string resource by format and user unit. The logic is sound. The problem is the names: IMPERIAL/METRIC describe a system rather than the distance unit actually shown, and JUST_NUMBER/TIMELINE leak the UI context into what should be a generic formatter.

The contract I am formalising is an interface, MileageFormatter. It declares convert, format(value, unit, format) and getCurrentMileageUnit, and nests the enums Unit { MILES, KILOMETERS } and Format { FORMAL, FORMAL_SINGULAR, SHORT, NUMBER_ONLY, MAGNITUDE }. In this class I import MileageFormatter.Format and MileageFormatter.Unit so the unqualified Unit and Format resolve to those enums. I rename the override's parameter from inputUnit to unit. Kotlin flags overrides whose parameter names differ from the supertype's, and named-argument callers would otherwise see two different names. The comment about the caller's unit gets the same rename.

Every when over Unit and Format has to follow the renames: the fraction-digit table, the MAGNITUDE rounding branch, the resource selection and getMeasurementUnit. Apart from the rounding when, which has an else branch, these whens are exhaustive without an else, so the compiler tells me if I miss one. I deliberately keep the string resource names (mileage_timeline_format_imperial and the rest) and the MAGNITUDE rounding comment as they are. Renaming resources would touch every locale file and buys nothing, because the resource name never reaches the user. I also considered keeping the old enum names and adding aliases. That would leave two ways to say the same thing, so I am not doing it.

Outside this class, every caller that passes Unit.IMPERIAL/METRIC or Format.JUST_NUMBER/TIMELINE has to move to the new names. The same goes for whatever implements DefaultMileageFormatter.MileageUnitProvider, since its getMileageUnit now returns MileageFormatter.Unit. One real risk needs a look: if the user's mileage preference is stored by enum name, for example via name() or valueOf, existing stored values like "IMPERIAL" would stop parsing after the rename. That would need a mapping, or a check that the setting is stored some other way.

The edge cases stay where they were. MAGNITUDE divides by THOUSANDS and calls roundToInt before formatting, so the fraction-digit setting does not affect it. 12,600 still becomes 13 and 30,400 becomes 30. SHORT keeps one fraction digit, so 10 km shown to a miles user is 6.2. Converting between the same unit uses a factor of 1.0. An unsupported pair in UnitConversion still throws, but the two-valued Unit enum can only map to Miles or Kilometers.

The test should pin the observable output so the rename cannot change any text. It should run under Robolectric with a stub provider and check these cases. A FORMAL value of 10 miles for a kilometre user gives "16 kilometers". A MAGNITUDE value of 30,400 miles for a miles user gives "30k mi". A SHORT value of 10 km for a miles user gives "6.2 mi". Finally, convert(100.0, Unit.MILES) from a kilometre user is about 62.137. Together these cover conversion direction, rounding and resource choice under the new names.